The reward popup can only report that it is about to show, with no details. A list of posts that wants to open the reward window for one post cannot learn which post was asked about, or which view to anchor the window to. When the window closes, callers also cannot tell whether a reward was actually paid for that post. Because of this they cannot refresh a row's gift state after a tip. Screens that only dim their page on show must keep working unchanged.

Today OnShowPopListener has one method, onShowPop(), and the show path calls it with no arguments after resetting the amount field. Nothing records whether a payment succeeded, and no dismiss callback carries the model. A list adapter therefore can't learn which TrendsModel the user picked, and it can't update a row once a tip goes through.

I'll keep the listener as one interface but make every method a default. The show path will call onShowPop(View, TrendsModel), passing the activity's decor view as the root and the current model. By default that falls back to the plain onShowPop(), which falls back to a new onShow() hook. Existing implementers that override onShowPop() keep working with no edits, and list screens can override the richer method. I prefer this to a second listener type because the window would then need two fields and two call sites. For the close event I'll add an OnDismissListener that takes a boolean and the model. A setOnDismissListener overload will wrap it in PopupWindow.OnDismissListener. I'll also add showPopWindow(anchor, model), which sets the model and shows the window at the bottom of the anchor's window.

Tracking payment needs a rewarded flag. It resets to false each time the show path runs and becomes true in the success callback, next to where pay is re-enabled. A window that closes without a successful payment therefore reports false, and a window reused across posts doesn't carry the flag over. One edge case: the dismiss wrapper reads model at close time, so calling showPopWindow again before dismissal would report the newer model. Callers of the old setOnDismissListener still compile because the overloads differ by type.

Tests should pin that dismissing after a successful pay reports true with the same model, and that a plain open-then-close reports false. They should also check that a listener overriding only onShowPop() is still called. Other callback hubs probably need to implement the new AppDialogListener; I still need to check how they are wired.